Several screens resolve colors and drawables through an in-house ColorHelper wrapper. This fragment is one of them: it tints its toolbar back arrow with the primary color. The wrapper's nested resolvers differ in name from screen to screen and add an unused holder variable. We want this screen, and the others like it, to use the standard AndroidX lookups, so the helper dependency can go away without changing what users see.

Right now the fragment pulls ColorHelper.INSTANCE into a local that is never read. It then calls ColorHelper.ColorResolver.resolveColor for R.color.primary and ColorHelper.DrawableResolver.getDrawable for ic_round_arrow_back_24. Then it checks the drawable is non-null before tinting and installing it as the navigation icon. Those resolvers appear to do nothing more than the platform lookup. Other screens reach for differently named variants of the same idea (ColorCompat, Compat, a lock field), so I'd rather go straight to ContextCompat.getColor and ContextCompat.getDrawable than keep a thin indirection.

I'll drop the ColorHelper import and the dead INSTANCE local, and add the ContextCompat import. I'll leave the rest of the method alone, including the Intrinsics.checkNotNull on the drawable, since ContextCompat.getDrawable can still return null. NewPasswordFragment has the same block, differing only in local variable names, and gets the same edit. The other screens' call sites move to ContextCompat as well. Once nothing references ColorHelper, that class can probably be removed, though I'll check for remaining users first. A quick check should confirm the back arrow still shows in the primary tint and that navigation still works.